The camera widget's configure screen reads only the card's own "widget_id" extra, not the platform's appWidgetId. If the manifest declares it for the platform configure action, the launcher could open it through a path it cannot handle. The test should prove the screen answers only the card's own intent.

The CameraConfigureActivityTest case adds a 2x2 widget through the host, builds the card's configure intent, and checks that this intent resolves before it drives CameraConfigureActivity. It never checks which other intents reach the screen. The screen reads only "widget_id". If the manifest also lists AppWidgetManager.ACTION_APPWIDGET_CONFIGURE under the activity, the platform could launch it with just an appWidgetId extra. The screen would then find no widget id, and the test would still pass. I want the test to make that gap visible instead of leaving it to a manifest review.

The plan is to resolve a bare ACTION_APPWIDGET_CONFIGURE intent, limited to the same package as the card's configure intent, and assert that nothing in the package matches. Limiting it to the package avoids false hits from other apps. The existing resolve check stays, so the card's own path is still covered. If the manifest does declare that action, it has to come out for the new check to pass. That needs a look alongside this.